The slide-to-unlock button starts its shimmer once the slider finishes animating to the end. It does this even when the unlock listener has already reset the button, or removed it from the window, during that slide. A button that was reset or taken off screen should not keep drawing or animating a shimmer. A button that is detached while unlocked and later reattached should also end up in a sensible state. The shimmer should appear only while an unlocked button is actually shown.

Right now the end-of-slide animator's onAnimationEnd calls startShimmerAnimation() with no checks. The unlock listener fires while the slide is still going. If it calls reset() or removes the button from its parent, the shimmer still starts when the animation ends. A reset button then draws the shimmer path anyway, and a detached button runs a shimmer nobody sees. The fix is to guard that call so the shimmer starts only if the button is still unlocked (hasUnlocked) and still attached (isAttachedToWindow). Checking state at the moment of starting is simpler than trying to cancel the slide animator from reset or from detach.

Detach also touches the single-unlocked-button registration. Going by the comment on that area, a detached button drops its registration and its listener. Handling reattachment means overriding onAttachedToWindow. If the button comes back still unlocked but isn't currentUnlockedButton, it either registers itself again (when no other button holds the slot) or resets (when another button was unlocked meanwhile). I'm leaving the existing detach behaviour for the listener as it is.

For the test, I run a real Activity so attachment is real. I draw into a Canvas and check the shadow canvas's path paint history, because the shimmer is the only path the button draws. That gives three cases. A kept unlocked button draws the shimmer. A button whose listener calls reset() draws nothing. A button whose listener removes it from its parent draws nothing. The reattach logic probably deserves its own test later.